The slider fragment loads slide images through project-local transform and cache helpers instead of the image library's own API. These helpers duplicate what the library already offers and tie the slider to extra classes. The slide image should load through the standard center-crop and disk-caching options with the same visual result: center-cropped, memory cache used, and everything cached on disk.

The slide image is currently loaded with Glide.with(activity).d(activity), which is an unclear extra call, followed by t(DownsampleMode.CENTER_OUTSIDE, new CenterCropTransform()) to get a center crop, and then DiskCacheStrategy from app.favorites.util. That pulls in transform.CenterCropTransform, transform.DownsampleMode and a favorites utility just to express things Glide supports directly. I plan to drop the .d(activity) step, call centerCrop() on the builder, and import DiskCacheStrategy from com.bumptech.glide.load.engine. I'll keep skipMemoryCache(false), DiskCacheStrategy.ALL, the SliderImageLoadListener that hides the loader, and into(this.image) as they are.

The main risk is behaviour drift. Glide's centerCrop() applies its own downsampling, which is probably the same CENTER_OUTSIDE behaviour but should be checked visually. Other callers of the local transform classes or the favorites DiskCacheStrategy still need a look before anyone removes them. A test or manual check should confirm that slides still render center-cropped and that the loader hides on both load success and failure.